Every place that fetches a service from a form view, such as the client view proxy or the page cache, still casts the result to the interface it just asked for by class. In this helper class and in the client callback and interaction handler, those casts are noise: they repeat the requested type, clutter the code and can draw redundant-cast warnings. The wanted outcome is the same service lookups without the casts and with no change in behaviour.

In this message helper, the constructor and the static methods sendBaseDataSetValueAction, sendRefBillSetValueAction and the one above it that builds a fieldName entry in clientMeta all call getService(IClientViewProxy.class) on a form view and cast the result to IClientViewProxy. The cast is there probably because getService once returned a plain Object. Since the interface is passed in as a Class, the lookup can carry the type itself. If getService is declared generically on the class argument, the explicit cast only restates what the compiler already knows.

The fix is to drop the cast at each call site and assign the result straight to the typed variable or field. I keep the calls as they are, the same view and the same class literal, so every lookup returns exactly what it did before. Wrapping the lookup in a small typed helper would also work, but it adds a layer for no gain once the signature does the work. The same pattern sits in the client callback (IPageCache and IClientViewProxy) and in the interaction handler (IPageCache), so I clean those up at the same time for consistency.

The one thing to confirm is that getService really is generic in the form-view interface the project compiles against. If it still returns Object, these assignments will not compile. Nothing changes at runtime, because the cast was only a check. A test needs little more than a successful compile and, ideally, a check that addAction calls still reach the proxy returned for IClientViewProxy.class.